In the upgrade dialog, the "check external update" action passes its trace string to the game box launcher as a window title instead of as trace data, so attribution for that entry point is wrong. The update-check call also uses a name that no longer fits the manager's API. Both should be corrected.

Today, clicking the external-update option reports event 68 and then builds a GameBoxLauncher with setTitle(Res.string("m4399_ope_upd_check_external_update_trace")). The resource name says it is a trace identifier, not display text. Passing it through setTitle probably ends up as a visible title and leaves the trace unset. The launcher should receive it through setTraceRes, which I expect the launcher class to provide alongside the other changed files. I keep forGameDetails() and launchOn(getOwnerActivity()) exactly as they are.

In CheckStep.requestCheck I call UpgradeManager.checkForUpdate in place of queryUpgrade. It keeps the same UpgradeProgress<UpgradeInfo> callback, which starts with setLoading(true). I also update the class Javadoc to name checkForUpdate. Any other callers of queryUpgrade in the project still need a look so the build stays consistent. A test should confirm that the launcher gets the trace value and not a title, and that a code-200 result still replaces upgradeModel.